The cart validation class keeps the response's "status" and answers whether a warning-level result can still go through, but that answer duplicates what the validation failure reason already says. Drop the redundant check so callers rely on a single source for whether an order is passable.

CNShoppingCartValidation currently reads "status" from the body into a field and exposes isPassable(), which is true only when that status equals "warning". The same fact is already reported elsewhere. The rules test checks validate() against FailureReason.SERVER_SIDE_VALIDATION_PASSABLE_ERROR and then checks isPassable() again, so the two say the same thing. Having both means two places that could drift apart. I'd rather keep the failure reason as the only signal than add more logic around the status field.

So I drop the status field, stop reading it in the constructor, and remove isPassable(). The errors and message parsing stays untouched. Other callers of isPassable() may exist in files I haven't checked yet, so I need to search for them and switch each one to the failure reason. In CartRulesTest the assertion keeps checking hasCouponError() and the error message, and the passable case is still covered by the assertEquals on the failure reason.